When a subject button such as Custom, History or Physics is tapped, the click only records the choice before it opens the SubjectSelectionFragment. The action bar should take on the tapped subject's theme at that moment, so the next screen visibly matches the subject.

Today each subject click listener calls SubjectSelectionHandler.onSubjectSelected with the subject, the owning MainFragment's selectionData and its activity. It then builds a SubjectSelectionFragment with a bundle and swaps it in through the fragment manager. Nothing on this path themes the action bar for the subject, so the bar keeps its old look through the switch. In CustomSubjectListener I want the first step to call ThemeUtils.applyActionBarTheme(subject, subjectFragment.actionBar, subjectFragment.getActivity()), which puts the theme in place before the fragment change.

The same change goes into HistorySubjectListener, PhysicsSubjectListener and probably the other subject listeners. That keeps every subject button behaving the same way. The class comments need updating so they say the listener applies the theme, not that it records the choice.

Since the record call is being replaced rather than kept next to the new one, I still need to check whether anything reads selectionData afterward and what else onSubjectSelected did. MainFragment has to expose an actionBar field. I should also look at what happens if that field is null when the click arrives, for example before it is set or after the activity has gone.

A test should tap Custom and check two things: the action bar shows the Custom theme, and a SubjectSelectionFragment for Custom replaces the container.